Three conference command notifications react to the wrong part of the command status. The admit-all switch (command 172), the conference command flag (command 28) and the leave-complete handling all decide from a field other than the command's value. So the admit-all state, the flag, and the leave or release path can be wrong. Each should follow the value the command delivers.

Three places in the command status handling read the wrong field of a command status object. For command 172, `setAdmitAll` is driven by `confStatus.getResult() != 1`. For command 28, `setConfCmdFlag` uses `confStatus.getStatus() == 1`. In `onConfCmdStatusAfterNotifyUI`, `handleConfLeaveComplete` is given `status.getResult()`. The status probably carries the command's payload in its value, while result and status describe something else. If so, admit-all and the command flag follow the wrong number, and the leave-complete handling gets an argument it does not expect. That argument matters: when `handleConfLeaveComplete` returns false, the code falls back to `checkReleaseConfResource`, so a wrong input can send the leave down the wrong release path.

I will switch all three to `getValue()`. Each comparison stays as it is: admit-all for anything other than 1, the flag set when the value is exactly 1. `handleConfLeaveComplete` still needs a look to confirm it expects the value and not a result code. Tests should build a status whose value differs from its result and status fields. With a value of 1, admit-all should be off and the command flag on. The leave path should check that `handleConfLeaveComplete` receives the value.